On the feedback screen, tapping Submit only closes the screen; whatever the user wrote and any images they attached are thrown away. Submit should send the feedback by e-mail, including the picked images, so that user reports actually reach us. The back button should keep closing the screen as it does now. The image picker should stay capped at five attachments, and a toast should show when the user tries to add more.

Right now FeedbackActivity's submitButton listener just calls finish(), the same as backButton, so nothing is sent. A click listener class already exists that holds the feedback logic: it checks the adapter's item count against five before launching the picker and shows a toast otherwise. It needs to reach into the activity, though. It reads pickerLauncher, binding and the adapter, and all three are private here, so I am dropping their private modifiers. I am wiring submitButton to FeedbackClickListener(this, 1) rather than writing an inline lambda in onCreate. That keeps the e-mail and picker logic in one place, next to the five-image limit that already lives there.

The listener currently calls a nullable pickImageLauncher with a MIME string. That does not match the activity, which holds an ActivityResultLauncher<PickVisualMediaRequest>. So the listener has to launch pickerLauncher with an ImageOnly PickVisualMediaRequest. pickerLauncher is lateinit, so it must be registered before any click can arrive. That probably happens in onCreate, but it still needs checking. The binding is now built through FeedbackViewFactory(this, 1) and cast to ActivityFeedbackBinding. I pass `this as Any` to CallbackHolder, and the reason that cast is needed is unclear. A test should pin down three things: back still finishes, submit no longer simply finishes but starts the send, and the picker opens only while fewer than five images are held.